If a driver signs out while a location update is still in flight, the later successful reply crashes the app. The receiver reads the stored driver record to save the returned wallet, and that record is gone. The reply should be handled quietly, and the signed-out driver should stay signed out.

In LocationUpdatesReceiver's success branch, the reply body is parsed into a JSONObject. The driver record is then rebuilt from the "stored_user"/"data" preference through driverDataPArsing. The code sets the wallet from "driver_wallet" and writes the whole record back. When the driver has logged out between sending and reply, the parse probably returns null, and setWallet throws. I want to guard on driverData being null and skip both the wallet update and the write-back. I deliberately avoid building a fresh DriverData just to hold the wallet. Writing that back would recreate a stored user and in effect sign the driver back in, which is exactly what must not happen. The debug log and the 400 branch keep running as before.

A test should sign the driver out, then deliver a 200 location reply carrying a wallet. It should assert that nothing crashes and that the stored user is still absent afterwards. Whether other wallet or driver-record readers need the same null handling still needs a look.